Our data binding classes compare field ids and call notifyPropertyChanged using hard-coded numbers such as 0, 248, 493, 270 and 6. These numbers silently go stale whenever the generated BR ids shift, so rebinding breaks. They should refer to the ids by name instead.

In TextAttachmentBinding, onChangeViewModelAttachmentDownloading checks fieldId == 0 to decide whether to set dirty flag 0x1. The model setter sets flag 0x2 and then calls notifyPropertyChanged(248). Other binding classes repeat the same pattern: 493 for viewModel, 248 for model, 270 for loading in InventoryItemSearchBindingImpl, and 6 for accountName in VendorDetailBinding2. All of these are generated BR ids. The generator assigns them from the set of bindable names, so adding or renaming a property can renumber them. A literal like 248 can then point at a different property, or at none. The listener and observers would miss the change without any error.

I will replace each literal with its BR constant: BR._all for 0, BR.model, BR.viewModel, BR.loading and BR.accountName. I prefer this to keeping the literals with comments, which is what several classes do now, because a comment doesn't update when the ids move. The same replacement has to go into every binding class that still uses literals. I also need to confirm that each class imports the right BR. A test should set the model and check that observers receive BR.model, and should fire an all-properties change and check that the dirty flag is set.